The spawning and display code in the Unit class no longer matches the reworked Actor and GameState APIs. It still writes to old Actor fields and calls old helpers that the actor layer now names differently. Unit should build and behave as before against the current actor layer: spawned actors still point back to the unit that made them, cooldowns, flags and sprite placements are still applied, and display helpers still attach to the right actor slots. A unit should also be able to remember which actor owns it, because the player now tracks the action it launched last.

Today Unit's spawn paths create actors through Actor.create and then set a back-reference through the actor's unit field. Several kinds then do more work. Kinds 201, 203, 204 and 205 call setStage(3, getCooldown()). Kind 217 calls setFlag(64). Kind 218 adds Actor.getDelay(dx) to params[3]. The 212-style placement path calls setState(getState(), 1), writes timer = 100 and falls back to Actor.place. initDisplay and createLabel write to actor.dialog and actor.label. The spawn helper near the end passes Actor.create(px, py, GameState.launcher) as its third argument.

The actor layer has been reworked. Actor now holds the unit reference as behavior, next to secondaryBehavior, and holds the dialog as ai. The player is reached as the static Actor.player. The old members that Unit relies on are probably gone or renamed in the same pass, so Unit needs to follow. The mapping I use is as follows. The unit reference becomes behavior and setStage becomes setAttribute. setFlag becomes addFlags and getDelay becomes toFacingIndex. setState with getState becomes setAnimation with getFrame, and timer becomes cooldown. place becomes createSprite, dialog becomes ai, and label becomes animation. The last spawn argument becomes Actor.distanceTo(px, py, Actor.player). The arguments, the param indices and the kind == 205 ? 1 : 0 selector all stay exactly as they are.

I keep this a rename pass and do not restructure. The bodies are full of redundant idxN and selfN locals, and a cleanup is tempting. But this file's job right now is to compile against the new names with the same results, and mixing a refactor into it would make any regression hard to attribute. I also keep the existing notes true. Kind 205 still gets -1 from getCooldown. baseX in the 214 loop still gets no wrap. The intersects(...) == 2 branch still spawns at dirTable[0] while the other branch spawns at px, py. The only semantic question is the last spawn argument. The old call passed a position plus a launcher, and the new one measures distance to the player. I need to check that spawn treats that parameter as a distance and not as an actor, and that distanceTo returns a type spawn accepts.

Separately, the player now records the Unit it launched last. For a Unit to know which actor owns it, I add a private owner field and a package-private setOwner(Actor). I make it package-private and final, so any class in the same package can assign it. Nothing in Unit reads owner yet. That is deliberate, because the callers belong to the player side and still need a look to make sure they call setOwner when they take a unit from the action queue.

On edge cases, initDisplay must still create a DialogBox only when ai is null, so a second call does not replace a live one. It must still draw px from randomInt() % span, which can be negative. The 212 path must keep calling setAnimation before writing cooldown and behavior, so the animation reset does not overwrite them. Kind 213 must still do its second createSprite only when both guarded params are non-negative.

A test should check several things. Every spawning kind should leave behavior equal to the spawning unit. Kind 217 actors should carry flag 64. Attribute 3 should equal getCooldown(), including -1 for kind 205. The 212 path should set cooldown to 100. Kind 218 should shift params[3] by toFacingIndex(dx). Finally, the intersects result of 2 should move the spawn to dirTable[0][0], dirTable[0][1].